Import lists across the app and its tests are long runs of single-name imports from the same package, such as data.remote, compose material3 and runtime, coroutines and robolectric. Every new use means another import line, and reviews fill with import noise. These runs should become one package-wide import each. The wake test's sign-in helper also patches the Play Services version into the package metadata by hand before signing in. Once sign-in no longer needs that, the patch and its imports should go, so the test is just sign-in.

The sign-in helper in WakeTest does three things. It patches the application metadata through shadowOf on the package manager, setting com.google.android.gms.version to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment says this stands in for the entry a Gradle build merges into the manifest. Then it completes login on a DaysViewModel and waits for lastSyncedAt to become positive. Finally it builds a FriendWakeViewModel and waits until it is signedIn. The patch only matters if something on the login or refresh path asks Play Services whether it is available. With the wider change, that dependency is probably off the path. I still need to check the other test setups and the push or notification code before I drop it. If anything there still calls GoogleApiAvailability under Robolectric, sign-in will throw or hang in waitFor instead of failing with a clear message.

The patch is the only user of bundleOf and GoogleApiAvailability in this file, so both imports go with it. The eight single imports from data.remote collapse into one package-wide import. I keep the remaining explicit imports as they are. The same collapsing applies to the location service, the location test and the settings UI file, for android.app, android.location, compose layout, material3 and runtime, the app package, coroutines and robolectric. I prefer wildcards over pruning unused names one by one, because these files pull many names from the same few packages. A wildcard can bring in a name that clashes with another import. Every touched file has to compile cleanly, and any name that becomes ambiguous gets a single import again.

No behaviour should change. The wake tests should pass through the simpler sign-in helper, which would show that login and the friend view model's refresh reach signedIn without the hand-set Play Services version.